The preference keys for the remembered sign-in email and the user's camera roll are written as raw strings at each read and write site, in both Kotlin and Java code. A typo in any one copy would quietly store or read under the wrong key. Each key should be defined once and shared by every caller.

Right now SignInFragment reads the stored email with Preferences.getValue("SIGNIN_EMAIL"), and SignUpFragment writes it with setValue("SIGNIN_EMAIL", ...). Likewise, ProcessingWrapper reads "CAMERA_ROLL_USER" with a 0f default and writes it after rotating the roll. The reader and writer of each key only agree because the literals happen to match, and nothing checks that. I want named constants on Preferences, SIGNIN_EMAIL and CAMERA_ROLL_USER, so that a misspelling fails to compile instead of losing a stored value. I'll put them on Preferences itself rather than in a separate keys holder, since every call site already goes through Preferences.sharedInstance. They have to be reachable from both Kotlin and Java, so I'll check how Preferences is declared and make sure the static access compiles in both.

The constant values must stay exactly "SIGNIN_EMAIL" and "CAMERA_ROLL_USER". Otherwise, values already saved on users' devices would stop being found. The 0f default and the rotation arithmetic stay as they are. I still need to search for any other raw uses of these strings. A test should write through the constant and read back through a literal of the same name, to pin down that the stored key is unchanged.